The repository's station-country, TV-home suppressed-programs and onboarding-state flows are built from classes with opaque numbered names like UserPreferencesRepositorySpecialInlinedMap3. Nobody can tell what each one maps. Give these flow and collector classes names that say what they produce, with no change in behavior.

UserPreferencesRepository exposes stationCountryPreferences, tvHomeSuppressedPrograms and stationCountryOnboardingState. Each wraps a hand-written Flow class around either the preferences flow or dataStore.data, then applies distinctUntilChanged. Each Flow class forwards upstream values through a matching collector class. All six classes carry numbered names containing Map3, Map4 and Map5, so it is unclear what each one does. I'll name each pair after the value it emits: StationCountryPreferencesFlow and StationCountryPreferencesCollector, TvHomeSuppressedProgramsFlow and TvHomeSuppressedProgramsCollector, and StationCountryOnboardingStateFlow and StationCountryOnboardingStateCollector. These names fit the repository properties they back.

I'm only renaming. I'm not folding the classes into plain map calls, because that would touch behavior and go beyond the scope. The upstream sources, the cold-flow collect logic and distinctUntilChanged all stay as they are. Each Flow class has to construct its renamed collector, and the repository has to construct the renamed Flow classes. Any other references to the old names probably need a search too. A test should check that each property still emits the mapped values and still drops consecutive duplicates.